In the image grid adapter, a recycled view holder that was bound in normal mode still reacts to long presses after the list switches into edit (selection) mode. A long press in edit mode should do nothing beyond the edit-mode tap behaviour. Stale handlers from the previous mode confuse selection.

The adapter binds two kinds of holders: one with item_img and img_selected, and an album one with item_album_img and album_img_selected. There is a comment above the edit branch about holders keeping the behaviour of the mode they were last bound in. When isEdit is true, each branch shows the selection marker and installs a fresh click listener, but it never touches the long-click listener. A holder that was bound in normal mode, where a long-click listener is probably set to enter edit mode, keeps that listener after recycling. A long press in edit mode can then fire the normal-mode action again.

The smallest fix is to call setOnLongClickListener(null) on item_img and item_album_img in each edit branch, right after the selection marker is shown. I prefer that to re-creating the adapter, and to a guard inside the long-click handler, because it clears the stale state where binding already handles the other listeners. A test should bind a holder in normal mode, switch to edit mode and rebind it, then check that a long press on either image type does nothing while a tap still toggles selection.